Payment helpers such as isOverdue, isUrgent, isOnTime and isReceiptMissing, and the styled amount, no longer line up with the current Payment model and the amount-styling helper. They read raw fields where the model now exposes typed values, and they use an old argument name for the billed amount. Payments should again be classified correctly by completion state, deadline status and request type. The billed and declared amounts should display properly in lists and todos.

Today the helpers compare payment.completionState and payment.completionDeadlineStatus directly with the PaymentCompletionState and PaymentCompletionDeadlineStatus enums. They also switch on payment.requestType, pass payment.amountDeclared into AmountUtils.getAmountStyled, and pass the billed amount under the name amount. In Payment, completionState is the raw value that getCompletionState() feeds into PaymentCompletionState.fromSlug. So comparing the field itself to an enum constant is the wrong check. The other raw fields probably behave the same way. The styling helper names its billed parameter amountBilled, which ApprovalRequestUtils already uses, so the call here with amount is out of date.

The fix is to go through the typed accessors: getCompletionState(), getCompletionDeadlineStatus(), getRequestType() and getAmountDeclared(). I also rename the argument to amountBilled. TodoFactory.createFromPayment moves to getAmountDeclared() in the same way, so both places show the same declared value. I am not re-parsing slugs locally with fromSlug in each helper, because that would duplicate the mapping the model already owns.

getCompletionState() now returns a nullable PaymentCompletionState. With ==, an unknown or missing slug simply makes isOverdue, isUrgent and isOnTime return false, which is the behaviour I want. The null case for getRequestType() in the when still needs a look. If it can return null, it falls into the else branch, so the receipt check applies. Tests should build payments from slugs and cover INCOMPLETE with each deadline status and a non-INCOMPLETE state. They should also cover an unknown slug and both allowance types returning false from isReceiptMissing.